Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples include the thumbnail path variable thubmPath in the video locking code, the "untuthorized" attempt settings accessors, and a dialog local called hide_pin that actually holds an attempt limit. I want clear, correctly spelled names without changing where files go or how the app behaves.

In lockFile, two directory paths are built under root: destPath for the video and thubmPath for the thumbnail. The thumbnail path is used to create dir1 when it is missing and to build the ".jpg" file that receives the compressed thumbnail bytes. The directory literal itself ends in "video.thubm", and I leave it exactly as it is. That string is a real location on storage, and thumbnails from earlier locks already live there. Code that reads them back probably depends on the same string, though that still needs a look. So I rename only the local variable and update its two later uses, and no file location moves.

The same cleanup covers the settings accessors get_/set_untuthorized_attempt, which every caller across the project has to follow. I also rename hide_pin in the unauthorized-attempt dialog to attempt_limit. The 3 to 10 range check and the fallback to 0 on a failed parse stay as they are. Whatever storage key the settings use should probably stay unchanged too, so saved limits survive. A test should check that a locked video's thumbnail still lands in the same directory, and that the dialog still accepts and rejects the same values.